The USB printer connector sometimes picks a device whose vendor ID is not in the supported list. It can also go on with an interface that lacks the endpoints it needs, and then fail later in confusing ways. It should only connect to supported vendors and report "usb连接失败" when the interface cannot be used.

The device loop checks `Arrays.binarySearch(vendorIdData, usbDeviceTmp.getVendorId()) != -1`. When the value is missing, binarySearch does not always return -1. It returns the negative of the insertion point minus one, so -1 only comes back when the missing ID would sort before every entry. Any other unknown vendor gives something like -2 or -3, passes the test and gets chosen. The right test is `>= 0`. This also depends on `vendorIdData` being sorted, which I still need to check where it is filled.

After the interface is opened and claimed, the code goes straight on and probably reads endpoints 0 and 1 for in and out transfers. An interface with fewer than two endpoints would then blow up there. So I add an early check on `getEndpointCount() < 2`. It closes `conn`, which should be non-null by then because the earlier failure branch already returned, and it reports "usb连接失败" the same way the existing failure path does. Tests should cover an unlisted vendor ID that falls in the middle of the list and an interface with only one endpoint.